Several model classes check constructor arguments and compare fields using an inconsistent mix of helpers: a project-local Intrinsics class in HeaderItem and an unclearly named cd.k_2 elsewhere. They should all use the standard Kotlin runtime helpers, so the checks and equality behave the same everywhere.

HeaderItem currently calls app.util.Intrinsics.checkNotNullParameter on title in its constructor, and Intrinsics.areEqual on title in equals. The neighbouring classes, such as KeyId, IdKeys, OpenTarget, TabItem and the ui5 entries and items, instead go through cd.k_2.g and cd.k_2.b, whose names say nothing about what they do. I am moving all of them onto kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter rejects a null argument, and its areEqual compares two values and tolerates null, so each class keeps the same contract.

In HeaderItem I drop the app.util import and write the fully qualified kotlin.jvm.internal.Intrinsics at both call sites. That way nobody reading the file can confuse it with the local class of the same simple name. The title-only equality stays as it is, so equals and hashCode still agree. Whether anything else still depends on app.util.Intrinsics or cd.k_2 needs a look before either one can go. Tests should pin down three things: constructing with a null title still throws, two HeaderItems with equal titles are equal and hash the same, and a non-HeaderItem is never equal.